The mall product detail page's blocked state is built with named arguments `title` and `primaryAction`. These do not match the names the blocked presentation state now uses. The UI state mapping needs to construct the blocked state correctly, so the page still compiles and shows the right title, message and retry or back action.

In `MallProductDetailUiState`, the presentation mapping has two branches that produce `MallProductDetailPagePresentationState.Blocked`. One is for a blocked snapshot with a non-blank `errorMessage`, and it offers RETRY. The other is for a plain blocked snapshot, and it uses `snapshot.blockedMessage` and offers BACK. Both pass `title` and `primaryAction`. The `Blocked` type is probably being changed elsewhere to take `navigationTitle` and `action`, so these call sites would stop compiling.

I want to rename only the argument labels and keep the values and branch order the same. The error-plus-blocked branch stays ahead of the plain blocked branch, which keeps RETRY winning when there is an error. Any other callers of `Blocked` and any UI code that reads its fields still need a look, because they probably use the old property names too. A test should check that a blocked snapshot with an error maps to RETRY and shows the error message. It should also check that a blocked snapshot without an error maps to BACK with `blockedMessage`, and that both carry `navigationTitle`.